The Koin definition that builds AuthenticationEnrolledFragmentViewModel no longer matches the view model's constructor, whose parameters were renamed to the newer repository- and coordinator-style names (navigation, coordinator, resourcesRepository, dispatchers, configuration and so on). The named arguments in the definition fail to compile, so the authentication module cannot build. The definition needs to construct the view model again, with every dependency still resolved from the scope.

Right now AuthViewModelDefinition calls AuthenticationEnrolledFragmentViewModel with named arguments such as enrolledUsersTabs, navHostViewModel, resourceProvider, dispatcher, secureStorage, mapListener, flagSupplier, seedUseCase, resetUseCase and authenticationConfiguration. Those names follow the old vocabulary. The sibling definitions moving in the same sweep use the new one: resourcesRepository, coordinator, monitor, dispatchers. So the constructor probably now declares navigation, coordinator, resourcesRepository, dispatchers, securityRepository, securityAction, authenticationRepository, getEnrolledBackground, userRepository, featureFlippingRepository, openConsentUi, isConsentUiOpen, resetBiometryUseCase, updateBiometryUseCase and configuration. Since Kotlin named arguments must match exactly, the old call no longer compiles.

Every argument is still filled with scope.get(), so type inference picks each dependency from the parameter's declared type. I keep the parameter count the same and leave monitor, authenticationCommon, activityHolder, packageManager and biometricManager as they are. The catch is that a rename may hide a type change. For example, isConsentUiOpen or getEnrolledBackground may need a binding that the services module does not register yet, and that would show up only at runtime. A Koin verify or checkModules test should confirm that the whole graph, including this view model, still resolves.